Several tests copy the same key sequence for getting from the main menu through character creation and the intro choice into the intro: it appears in StoryTest twice and in Phone.newGame. When the creation screens change, every copy has to be fixed by hand. One shared way to start a new game is wanted.

Right now Phone.newGame boots, goes to the menu, and then runs the sequence inline. That sequence is choose(0), until(17, -2), frames(2), pressing SOFT_LEFT, LEFT, FIRE, until(8, 67), and pressing FIRE, DOWN, FIRE. After that it calls intro() and readMessages(). StoryTest repeats the same six calls in two places. The first is the intro test, which needs to stop before intro() so it can step frames until Game.mode reaches 17. The second is later, where a fresh game starts after an earlier one. Neither caller can use newGame, because newGame always boots and always plays the intro and messages.

So I'll pull the menu-to-intro steps into their own static helper on Phone, startNewGame. newGame calls it between toMenu() and intro(), so its behaviour stays the same. Both StoryTest sites replace their copies with a call to it. Their surrounding steps stay as they are: the frame loop in the first test, and the intro() call in the second. The tests themselves check for regressions: the intro test should still reach mode 17, and the second flow should still return the same seen and money string.